Enchant-triggered listeners each fire a different, incompatible event type with their own item-category classes, and none of their handlers is registered. One shared enchant event, carrying the enchantment, the item kind (weapon, armor) and the player, should let any listener react to every proc.

Today EnchantEvent holds a CustomEnchantment, a player and an EnchantmentRegistry.EnchantmentData, returned from getData. The listeners built around it speak other languages: the life-steal, arrow-weakness and tank listeners fire SkillEvent, WeaknessEvent or EnchantTriggerEvent with ItemCategory, Category or EnchantTarget. The proc notifier listens for ItemEvent. So a single subscriber cannot see all procs. None of these handlers carries @EventHandler, so Bukkit probably never calls them. I could add adapters for each event class. A simpler fix is to make EnchantEvent the one event and type its data as app.enchant.ItemType, which already names WEAPON and ARMOR. CustomEnchantment is imported from Enchantment2.enchantments.custom.

Every caller then builds EnchantEvent(enchantment, ItemType.X, player). Each handler gets @EventHandler, and EnchantProcListener reads getData().getLabel() and getEnchantment().getDisplayName(). The constructor still stores its arguments without null checks, as its doc says. A null ItemType would therefore fail only in the proc notifier. Any remaining users of EnchantmentData still need a look. A test should fire a weapon proc and an armor proc and check that getData returns the exact ItemType passed in.